The application-wide flag that tracks whether the union order download has finished is called just `syncState`. Next to the many other sync and download state flags, that name reads as if it covered all syncing, so readers and tests can easily misuse it. It should be renamed so its scope, union orders only, is obvious wherever it is read or set.

Today `XunXinBizApplication` keeps a static `syncState` with only a doc comment tying it to UnionOrderActivity. It is set to 1 in `prepare()` and in `postSyncCommand` when n is 18. It becomes 2 when the "DownUnionOrderData" broadcast arrives. UnionOrderActivity reads it in `onPostExecute` to decide whether to stop the refresh spinner. If the result is empty, it also decides between the empty view (state 2) and keeping the loading view up (below 2). The other flags, such as `balanceDataState` and `noticeDataState`, name their data set, but this one does not. So anyone reading `syncState == 2` could assume all syncing has finished.

I'll rename it to `unionOrderSyncState` rather than fold it into some general sync status. Its meaning stays narrow: only the union order download drives it. The values 1 and 2 and every comparison stay exactly as they are; only the name changes. Every reader needs updating: UnionOrderActivity, including the comment explaining state 2, and OrderJobsTest, which polls the flag before checking the shown rows. Other references probably still need a search so nothing keeps the old name.